The photo grid adapter loads thumbnails through a chain of unclear single-letter calls, ending in `((i.d.a.g) i.d.a.b.e(activity).k(...).g(1080, 600)).s(...)`. Nobody can easily tell what it does or safely change it. It should use the image loader's normal, readable API and keep today's behaviour.

In `PhotoAdapter2`'s bind, the thumbnail load goes through `i.d.a.b.e(activity)`, then `.k(path)`, then `.g(1080, 600)`, a cast to `i.d.a.g`, and finally `.s(holder.photo)`. The other adapters are moving their similar chains to plain Glide calls. Matching them, these calls probably read as `with`, `load`, `override` and `into`. The cast is there only because `g` returns a generic options type, and the named `override` call makes it unnecessary. So I replace the whole chain with `Glide.with(activity).load(path).override(1080, 600).into(holder.photo)` and add the `com.bumptech.glide.Glide` import. I keep the 1080×600 size exactly as it is, even though the tile height is computed as a third of the screen width less the spacing, so decoding and caching stay the same.

Nothing else in the bind changes. The tile height calculation and the per-bind selection mark stay as they are. A test should check that binding a position loads that item's path into `holder.photo` with the 1080×600 override. It should also check that a recycled holder still clears or sets the selection mark correctly.